The checkout cash counter screen is out of step with the helpers it calls. The payment-selection and submit-click tracking calls still pass the activity as a context, and the payment list adapter is still built with the older `list` and `hidePaymentList` argument names, the latter being a misleading name for a Boolean. The screen should follow the current signatures so it builds again, while tracking still reports the same payment types.

Right now the activity passes itself as the first argument to `trackCheckoutPaymentSelect` at two points. One is when the recommended payment radio is chosen, which unchecks the other payments. The other is when an item in the other-payments list is picked while the recommended radio was checked. It also passes itself to `trackCheckoutPaymentSubmitPaymentClick` in the submit path. The tracking helpers probably no longer take a context, so these calls need to shrink to the payment type alone. The values stay the same: the recommended or selected `PaymentMethod` type, which is nullable, and `paymentMethod.type` on submit.

The `PaymentListAdapter` constructor is now called with named arguments `data` and `hasHideItems`. `hasHideItems` says plainly that it is a flag. It is still computed from whether `_viewModel.hidePaymentList` is non-empty. I'm keeping named arguments rather than switching to positional ones, so the call stays readable and a reordering would be caught. I'm not touching `uncheckAll` or the click listener beyond its tracking call.

This is part of a wider alignment of call sites. Other screens switch to a property setter for `lastEditEvent` and to `getChallengeViewData()`. Any other callers of the two tracking helpers or of the adapter need a look so nothing still passes a context or uses the old names. A test should pin down that selecting the recommended method, switching to a list item, and submitting still fire their events with the expected type, including a null type when no method is set. It should also check that the hidden-items flag follows whether the hide list is empty.